The SMS-code countdown field in UpdatedUserPhoneActivity is called mTimerId, but it holds the seconds left on the button, not a timer ID. That misleads readers. The same field appears in several other activities. Give it a name that says what it holds, in all of them.

In UpdatedUserPhoneActivity, mTimerId starts at 60. The TimerTask pre-decrements it, puts the result in message.arg1 with what 16384, and sends it to the handler. The reset path sets it back to 60 and sends 69632. Its doc comment already calls it a countdown in seconds, yet the name suggests an identifier. Someone might think it is a handle for cancelling the Timer. I'll rename it to mSecondsLeft. Behaviour stays the same: the same pre-decrement, the same start value, the same messages.

RegisterActivity, ForgetPasswordOneActivity, ReservationOrderActivity and AppointmentActivity copy the same pattern, so they need the same rename. That keeps the shared code consistent. AppointmentActivity's comment names the field, so its text changes too. RegisterActivity decrements and then assigns in two statements instead of pre-decrementing; I'll leave that form alone. Since this is a pure rename, the compiler should catch any missed use. A test only needs the existing countdown behaviour to hold: the first label reads 59s, and closing the timer resets it to 60.